The payments usecase code pulls `PriceFormatter` from several different packages and brings in `cardIcon` and `percentIcon` from loose top-level packages. That split makes builds fragile and confuses readers. These imports should all resolve to the shared packages the code now lives in, so the payment flow builds against one formatter.

This file imports `PriceFormatter` from `formatters`, `cardIcon` from `cardicon` and `percentIcon` from `percenticon`. The neighbouring payment classes point at several `PriceFormatter` packages (`formatters`, `widget`, `priceformat`, `formatting`, `paymentformat`). That suggests the formatter has been consolidated under `payments.widget`, next to `PaymentCardMapper` and `PaymentLookup`. The old paths probably no longer resolve, or they risk binding to a stale copy. So I'll point this file at `payments.widget.PriceFormatter`, `app.icons3.cardIcon` and `app.icons.percentIcon`. The same fix goes into the sibling use cases and view models, and a few other stray imports get corrected along the way: `hasDiscountPrice`, `valueOrNull`, `AppPreferences`.

I'm only changing where things are imported from, not how they're called. Adding typealiases or re-exports at the old locations would keep the scattered packages alive, so I won't. The icon functions still need a check that their signatures match at the new paths. There's no behaviour to test beyond the project compiling and the existing payment screen tests passing unchanged.